The change-bike bottom dialog reads its width from the network module's AppConfig. That ties a UI dialog to network configuration. Other bottom dialogs are moving to a shared width source, and this one should use it too, so all bottom dialogs size the same way.

Today ChangeBikeDialog sets dialogWidth from AppConfig.getScreenSize()[0], the screen width. It reads this once, when the dialog object is built, so a later rotation does not change it. MoreSettingDialog and CompleteRechargeDialog are switching to SearchState.getCachedIds()[0] for the same property. This dialog should match them, so I swap the import and the initializer. I keep the eager val so the read-once behaviour stays the same. I do not add a lazy or per-show lookup.

The name getCachedIds is unclear for something that should give a width. I still need to confirm that it returns an array with the screen width at index 0. I also need to check that it is filled before any dialog is built, because an empty array would throw on [0]. A test should check that ChangeBikeDialog's width equals the screen width and matches the other bottom dialogs.